The helper that idles the Robolectric main looper until a condition holds lives on MaxHost, a helper specific to the MAX mediation tests. Native, interstitial, rewarded and SDK-start tests all use it. I want every test suite to share one waiting helper so the waiting behaviour is defined in one shared place.

The native ad test helper, Publisher, waits after loader.loadAd() until a callback is recorded in heard. After registerView, it idles for one second with a condition that never becomes true, just to let queued main-looper work run. Both waits call MaxHost.idleUntil. The interstitial, rewarded and SDK-start tests do the same. So a generic looper utility sits inside a class that is otherwise about MAX hosting: activities, responses, listeners and launching.

I am moving that call to StartTest in com.zensarex.memeairhorn, the package that already supplies tap. In Publisher this means a new import and two call-site renames. The condition lambdas and the seconds = 1 argument stay as they are, so timing should be unchanged, provided StartTest.idleUntil has the same signature and default timeout as MaxHost's did. That still needs a check. The other MaxHost calls, such as initialize, launch and response, stay in place. I should also check whether MaxHost.idleUntil has any remaining callers before removing it. The existing tests are enough to confirm the waits behave as before.